The wallet estimate update no longer builds against the current database layer. It still calls DAO accessors and methods that have been renamed or regrouped, such as primaryDao, insightDao and updateTokenRPooms. It also treats the exchange positions result as never null. The estimate refresh for addresses, manual wallets, imported tokens and exchange positions should compile again and behave as before, including when no exchange positions come back.

updateEstimates in AnalyticsInteractor reads addresses through primaryDao().getAddresses(), manual wallets through insightDao().getNonAddressRooms() and tokens through regexDao().getTokenRooms(). It writes them back with insightDao().updateNonAddressRooms and regexDao().updateTokenRPooms. The database now exposes addressDao().getAllAddresses(), nonAddressDao().getAll()/updateAll() and regexDao().getAll()/updateAll(), and the other callers are moving to those same names. I'm pointing this function at them too. Creating a compatibility layer with the old names would keep two vocabularies alive for the same tables, so I'd rather not.

getPositionsOnExchanges(false) can evidently return null now, since other callers guard it with `?: emptyList()` or isNullOrEmpty. I'm defaulting it to an empty list here so the exchange-positions branch further down still works on a non-null list and just does nothing when there are no positions. The isNotEmpty guards and the per-type update loops stay as they are. Only the reads and the bulk writes change. A test should seed one address, one manual wallet, one token and a null exchange response, then check that the non-address and token rows get written back through updateAll and that the null response doesn't throw.